The QR-code scanning screen talks to the barcode scanner library through calls with meaningless names such as e(), f(), g(), b() and a(), and its scanner state callbacks are overridden as A(), V(), m() and n0(). Nobody can tell what the screen does when a code is read, when it pauses or when it resumes. These names probably do not match the library's public API. The scanner should keep working as it does now: decode once, beep, return the scan result. It should do this through the library's real, readable method names.

The activity hosts a DecoratedBarcodeView and implements both a barcode callback and a camera state listener. On creation it creates a BeepManager, clears the status text, registers itself as a state listener and starts decoding with b(this). When barcodeResult fires, it calls e() on the view and f() on the beep manager, then posts finishWithBarcode to the main looper. finishWithBarcode builds a "com.google.zxing.client.android.SCAN" intent. Its extras come from rawResult.a(), c() and d(), and saveBarcodeBitmap pulls the frame with result.b(). onPause calls f() on the view, and startScanning calls g(). None of these names says anything, and I suspect they do not resolve cleanly against the library as it is published.

I am mapping each call back to the method it stands for, based on the receiver type and how it is used. The one in barcodeResult stops scanning after a hit, so it is pause(). The beep manager call is playBeepSoundAndVibrate(). The one in onPause has to block until the camera is released before the activity goes away, so it is pauseAndWait(). startScanning is resume(), and the b(this) at setup is decodeSingle(this), which fits the single-shot flow that finishes the activity. On the zxing Result, a(), c() and d() become getBarcodeFormat(), getRawBytes() and getResultMetadata(). The BarcodeResult frame becomes getBitmap(). The four empty state-listener overrides become previewSized, previewStarted, cameraClosed and previewStopped.

The trap is that one letter means different things on different receivers. f() is the beep on BeepManager but pauseAndWait on the view. b() is decodeSingle on the view but getBitmap on BarcodeResult. I have to rename per call site by type, not by search-and-replace on the letter. Getting pause and pauseAndWait the wrong way round would be easy to miss. The difference is blocking versus non-blocking. onPause must keep the waiting variant, and the result callback must keep the non-blocking one, because it runs on the main thread and then posts the finish.

Kotlin would let me write the getters as properties, such as result.bitmap or rawResult.rawBytes. I am keeping the explicit getter calls so each rename maps one-to-one onto the current call and the change stays purely mechanical. Behaviour must not move at all. Empty raw bytes are still left out, metadata is still read only when it is non-null, and the UPC/EAN extension check stays as it is. The manual-entry path, which ignores an empty field, is untouched.

The same kind of unreadable call appears in other screens that use library widgets. FloatingActionButton hide, ExtendedFloatingActionButton extend, shrink and isExtended, the bottom sheet's getTheme, dismiss and onDestroyView, the MaterialDialog builder chain, and Spotlight and Target.Builder all get the same treatment. I need to check every implemented interface method. If a state-listener callback like cameraError exists in this class under another odd name, it still needs a look, because a partially renamed listener would no longer satisfy the interface.

To pin this down, a test should feed a fake BarcodeResult into barcodeResult and check that the activity finishes with the expected extras. SCAN_RESULT and SCAN_RESULT_FORMAT should come from the result, and SCAN_RESULT_BYTES should be absent when the raw bytes are empty or null. The UPC/EAN extension should be present only when the metadata holds it. Beyond that, I need to confirm that the scanner pauses after a hit and that onPause reaches pauseAndWait. The build compiling against the library's declared API is itself the main check for the renamed overrides.